Across the org-unit loading code there are leftover casts that do nothing and a few awkward constructs that make the code harder to read and produce compiler or IDE warnings. Clean these up so the code reads plainly, with no change in how responses are fetched or parsed.

In OrgUnitPrintout the response stream is cast to InputStream even though connection.getInputStream() already returns that type. The organisationUnits array is also cast to JSONArray when getJSONArray already returns one. Neither cast can fail or change anything. They are just noise that linters flag. The same patterns repeat in CSV_CODE_UID, ExcelNameToCode and ExcelNameExchange. CSV_CODE_UID also has a temporary variable that is returned straight away, and a ternary whose two branches both read "id". Dropping the casts and simplifying those spots is the least invasive fix. I am not restructuring the fetch logic or error handling, because that would alter behaviour.

The edge cases keep their current behaviour. getJSONArray still throws when the key is missing, and the catch still turns that into a null return. A unit without an id still throws, because the ternary only ever read "id". Since behaviour is meant to stay the same, any existing tests should pass unchanged. A useful check is that a response missing organisationUnits still ends in null.